Several popup visibility checks compare `getVisibility()` against the bare number 8 and need a comment to say that this means "gone". The hide-QR-code check in `MyLogisticsActivity` should read clearly on its own, with no change in behaviour. Matching spots elsewhere should get the same cleanup.

In `hideQRCode`, the guard compares `popupWindow.getVisibility()` with the literal 8. A comment explains that this is `View.GONE`. When the picker is not gone, the method clears `linearLayout_root_pop` to a transparent background, sets the picker to `View.GONE` and starts the `pop_hiden` animation. This means an INVISIBLE picker is still animated out. The magic number is the only problem here: the logic is correct, but a reader has to trust the comment. The body of the method already uses `View.GONE`, so the guard should use the named constant too, and the comment only needs to keep its note about not animating an already-hidden picker.

I am keeping the `!=` comparison as it is. I will not rewrite it as `== View.VISIBLE`, because that would stop INVISIBLE pickers from animating out. The same literal appears in `SiteSelectPopwindow.isShowing` and `MainActivity.hideDredge`, so I'm fixing those in the same way. Other places probably use the literal as well and still need a look. Behaviour does not change, so no new test is needed beyond checking that hiding still works for the visible, invisible and gone states.